The callback calls in the calendar sync runnable are cluttered with explicit `(Object) null` casts and hand-written `Float.valueOf`/`Integer.valueOf` boxing around the progress arguments. This makes start, progress and end reporting harder to read than it should be. I'd like these calls written plainly, matching the SMS import thread, with the callback receiving exactly the same values and types as it does now.

Right now `CalendarSyncRunnable` reports through the callback with `onSyncStart(10, (Object) null, (Object) null)`. Progress goes through `onSyncProgress`, with the fraction wrapped in `Float.valueOf` and the position and imported count wrapped in `Integer.valueOf`. Both the success and failure paths of `onSyncEnd` cast their null arguments to `Object`. None of this changes behaviour. The parameters these calls pass into are probably typed as `Object`, so Java's autoboxing already produces a `Float` and `Integer`s, and a bare `null` already fits. I am cleaning up the SMS import thread the same way, so both importers should read alike.

I am not touching the arithmetic. `(float) position / this.importedCount` still casts before dividing, so it stays a float division. The one thing to confirm is that the callback type has no overloads of `onSyncStart`, `onSyncProgress` or `onSyncEnd`. If it did, a bare `null` or a primitive could become ambiguous or pick a different method, and the casts would be doing real work. A test with a recording callback should check four things: progress arrives as a `Float` plus two `Integer`s with the same values as before, the trailing extra argument is null, success delivers the result object, and failure delivers `false` with null payloads.